The device-add name screen no longer builds against the updated device model and base activity. Several device type and capability checks used when picking a default name and recommended names are no longer reachable the way this screen reads them, and neither is the coroutine scope it hands to the alias-modification request. Sibling device-add screens are being moved onto the same APIs. This screen should compile again and behave exactly as before: the same default name per device type, in the same priority order, the same recommended-name lists, and the same alias update once the user confirms a name.

This activity chooses a default name through a `when` chain. A robot comes first, then doorbell mate, then camera display, then plain or battery doorbell, then OblaVik (with an LTE variant), then NVR, and otherwise a generic IPC name. `getRecommendNames` picks a string array in a similar way. The code reads `isDoorbellMate`, `isCameraDisplay`, `isDoorBell` and `isSupportLTE` as properties on the device, and reads `coroutineScope` as a property when calling `reqModifyDeviceAlias`. Those members are now exposed as functions on the device type and on `BaseDeviceAddActivity`, so property syntax no longer resolves. Other screens have the same problem. `DeviceAddConnectDoorbellActivity` now calls `isBatteryDoorbellInitiatized()` and passes `getCoroutineScope()`, and `DeviceAddBatteryDoorbellActivity` also passes `getCoroutineScope()` to `loadDeviceImage`.

The fix is to switch these call sites to explicit function calls and leave everything else alone. `isRobot`, `isBatteryDoorbell`, `isOblaVik` and `isNVR` still appear to be properties, so they stay as they are. I still need to check that each one actually resolves. I keep the `== true` comparisons on the nullable `device?.` chains, so a null device still falls through to the IPC default. I also keep the branch order unchanged, because the comment depends on doorbell mate and camera display being matched before the plain doorbell check. Adding local wrappers or extension properties to keep the old syntax would hide where the API moved, and it would drift from the sibling screens.

A test should check that each device type maps to its expected default name, and that a device reporting both camera display and doorbell gets the camera-display name. It should check that LTE selects the OblaVik LTE string, and that a null device yields the IPC default. It should also check that confirming a name issues the alias request with the activity's scope, `cloudDeviceID` when `addType` is 0 and `devID` otherwise.